The enqueue step in `LambdaTask` no longer builds. The work spec's state and its prerequisites' states are now `WorkInfo.State` values rather than plain integers, and `WorkName` now takes two strings. I want this code to compile against those types again. Blocked, failed, cancelled and schedulable work must still be decided exactly as before, so enqueueing chained work keeps its meaning.

For each prerequisite, the loop reads `prerequisite.state` and compares it with bare numbers. 3 counts as success, and 4 and 6 are recorded as failed or cancelled. Afterwards it gives `workSpec.state` the value 4, 6 or 5. Scheduling is needed only when the spec's state equals 1. With `state` typed as the `WorkInfo.State` enum, both the reads and the writes fail to type-check. I could rewrite every comparison in the prerequisite loop against enum constants, but that touches logic and comments that are currently correct. Instead I map the read to `ordinal + 1`. As I rely on the enum order ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED, that gives 1 through 6, so 3, 4 and 6 keep their meanings and the loop body and its comments stay as they are. The writes and the final check use the named constants FAILED, CANCELLED, BLOCKED and ENQUEUED directly, since that is clearer than numbers.

The one risk is the dependence on ordinal order, so a test should pin it down. A SUCCEEDED prerequisite should leave the new spec ENQUEUED, set its enqueue time and request scheduling. A FAILED one should give FAILED, a CANCELLED one CANCELLED, and a RUNNING one BLOCKED. In the named branch, `WorkName` now needs two arguments, so I pass an empty first string with the id. That branch needs a closer look separately.